In the album detail screen's handler, the download adapter is held in a local named `list`. Later, in the comment-list branch of the same handler, another `list` holds a different type. This makes the code confusing to read and maintain. The local should get a name that says what it holds, with no change in behaviour.

When the goods detail arrives, the handler builds a `PhoneAlbumDetailAdapter` for preview. It also builds a `PhoneAlbumAdapter`, which it stores in a local called `list`. It wires that adapter's `setOnDownClickListener` so that `onItemClick` calls `goDown()`, assigns it to the `downloads` field, and then calls `showPics(grid)`. A few lines down, the `COMMENT_LIST` branch declares its own `list` as a `GoodsDetailMessagesListEntity`. The two are in separate branches, so this compiles. Still, the same name means an adapter in one branch and a parsed entity in the next, which misleads readers. Renaming the adapter local to `downloadAdapter` fits its role, since it ends up in `downloads` and drives the download click.

I keep this to a rename. The constructor arguments, the listener, the `downloads` assignment and the `showPics` call stay exactly as they are. I leave the `COMMENT_LIST` branch's `list` alone, because that name fits its entity type. Other screens are getting similar naming cleanups. A test, if any, should only confirm that tapping download in this adapter still reaches `goDown()` and that `downloads` points to the same adapter.